The zipper lock screen has three gaps. Opening the app does not arm the lock, so nothing appears on screen-off until the lock is enabled some other way. The interstitial ad that should appear every fifth time the zipper is pulled fully down never shows. The counter advances, but nothing is displayed. When the activity is destroyed, the battery receiver stays registered, which leaks it. Launching should enable the lock and start its service. Every fifth full unzip should show the interstitial. Teardown should leave no receivers behind.

In `ZipperActivity`, `onCreate` fetches `prefs` but never writes `IS_ACTIVATE` and never starts `ScreenLockService`, so launching only renders the zipper. In the frame-8 branch, `NEXT_COUNT` increments, and when it equals `value`, `value` steps by 5. The body of that branch is empty, so the ad never loads. In teardown, the `isPowerReceiverRegistered` check has an empty body, so `mBatInfoReceiver` is never unregistered.

I'll keep each fix at the place the code already marks for it. In `onCreate`, right after `prefs` is obtained, I'll put `IS_ACTIVATE` to true and start `ScreenLockService`. The comment says the service takes over on screen-off and that boot starts it again, so launching also needs to start the service itself. I'll call the existing `mInterstitialAd_11()` inside the `NEXT_COUNT == value` branch rather than adding a second counter, and update the comment to say so. I'll fill the empty guard with `unregisterReceiver(mBatInfoReceiver)`. Other receivers are probably already handled elsewhere in that teardown, but I should check.

The tests need to pin three things. Launching sets the pref and makes `ScreenLockService` the next started service. The interstitial fires on the fifth frame-8 pass and not before, which I'll check through the "InterstitialAd" log tag: empty after four passes, exactly one entry after the fifth. Destroying the activity returns the registered-receiver count to what it was before launch.

The touch helper drives the frames by moving into the bottom ninth band. Whether repeated moves to that band actually replay frame 8 without a fresh down event depends on the `frameNumber` logic, so that still needs a look.